Many screens still wrap findViewById in explicit casts such as (Button), (ToggleButton), (WebView), (TextView) and (ImageView). These casts are redundant, and some only exist to call setOnClickListener. They clutter the code and keep some widget imports alive for no reason. The codebase should drop them and keep behaviour the same.

In SettingFragment, the logout handler casts v.findViewById(R.id.btnlogout) to Button only to call setOnClickListener. That method is declared on View, so the cast adds nothing. The toggle is assigned with an explicit (ToggleButton) cast. Probably the compile SDK's findViewById is generic, so it can infer the target type from the checkbutton field. The other activities show the same pattern with btnBack, the webview and btn_op. Those should get the same treatment so the style stays consistent.

I keep the casts where a TextView method like setText is called on an unassigned result. There inference has no target type, and removing the cast would not compile. With the cast gone, the Button import in SettingFragment is unused and goes. I still need to check that checkbutton is declared as ToggleButton and that the SDK level supports the generic signature. A build, plus a quick check that logout and the receive toggle still respond, is enough.